The relative-time formatter is now an extension on the timestamp itself, and the forum article list item still calls the old free-standing `formatRelativeTime(time, flag, context)`, so it no longer builds. Update the call so each post shows its creation time as before.

`ForumArticleViewHolder.bind` fills `tv_time` by passing `data.createTime`, the flag `false` and `itemView.context` to a top-level `formatRelativeTime`. Alongside this, the codebase is moving to Kotlin idioms: property access in place of `isLike()` and `setLikesCount()`, `LoginGuard.currentRole`, a nullable `NameChoiceListener` argument. The formatter probably moved the same way, becoming an extension on the timestamp's type. I should still check that no top-level overload remains before relying on that.

I keep the fix to calling `data.createTime.formatRelativeTime(false, itemView.context)`, with the same flag and context and in the same order. I won't add a local wrapper that keeps the old signature, because that would undo the cleanup. The other bindings stay as they are, including the tags line, which assumes at least one tag. Other callers of the old form need a search. A test should check that a known `createTime` still produces the same text as before.